On the pack size list sheet, tapping the close (back) button does nothing. The binding keeps the sheet in its variables but never hooks it up to any view. The button should close or hand its click to the sheet, like the close button on other list sheets does.

Right now executeBindings in FragmentC2cPackSizeListBinding only clears mDirtyFlags inside the synchronized block. It never reads the stored viewModel, so backButton has no click listener and tapping it has no effect. The sheet, a RenneNixDialog, is stored as viewModel. It can be passed straight to setOnClickListener only if it is a View.OnClickListener. So the simplest fix is to hand it to backButton, the way RecyclerListBinding hands its listener to closeButton and actionButton. I'll copy the usual pattern: snapshot the dirty flags under the lock, clear them, then set the listener when dirtyFlags & 0x3L is nonzero.

A null viewModel just clears the listener, which is harmless. The class comment has to change too, since it currently says the variables are only stored. A test should check that after binding a sheet, a click on backButton reaches it, and that rebinding with a different sheet replaces the listener.